The billing service is still written against the old store API and Play billing wrapper, while the rest of the app talks to the purchase API and the app's own billing client. As a result, product details, purchase flows and the billing error state are reached in two different ways, and the product repository queries the billing client itself. The billing service should run on the same purchase API and billing client as everything else, so that the repository can rely on it alone for store products, purchases and the error code.

Today BillingServiceImpl takes a PlayStoreApi and a PlayBillingClient. It reads the error code through errorCode(), starts a purchase with launchPurchase, and builds ProductQuery objects that pair each store id with a subscription flag. It always adds the fixed "playstore_01_1_s_001" query to those. The project's IBillingClient already offers querySkuDetails over plain store ids, startPurchasingFlow and a billingErrorCode StateFlow. So the service can move onto it by swapping the constructor types and calling these methods. PurchaseDetails becomes an alias for the billing library's Purchase, so the rest of the file keeps its name.

IBillingClient lacks what the service needs beyond that: the purchases() stream used by getPurchaseUpdates, consumption, reconnecting and the purchase history. I add these to the interface and implement them in PlayStoreBillingClient, rather than keeping the old wrapper alive next to it. ProductRepositoryImpl then takes a BillingService. It gets its error code, store products and purchase launch from the service, and keeps the billing client only for acknowledgement.

One edge case is the query set. Before, toHashSet collapsed ProductQuery values that compared equal, which probably included the subscription flag. Now it collapses plain strings, so two products with the same storeId but different types become one query. The fixed id also merges with a product that uses it. Whether querySkuDetails picks the right product type without the flag still needs a look. Tests should pin down four things: the fixed id is always queried, duplicate ids are sent once, PurchaseFlow keeps only the products the store answers for, and purchase delegates to startPurchasingFlow with the given id.